The shop tests are being split into several test classes, with order and groupon flows getting their own classes. The helper that finds a view by its text in the latest showing popup is private to ShopTest today, so the new classes cannot use it. It should be shared rather than copied.

ShopTest holds a private static inPopup(String) helper. It asks Robolectric's application shadow for the latest PopupWindow and returns null if there is none or it is not showing. Otherwise it looks up the view with the given text in the popup's content view through withText. The new test classes already take their common helpers (start, next, text, withText, extras) through a static import of ShopTestSupport. The popup lookup should sit there too, and not be copied into each class that needs it.

So I move inPopup into ShopTestSupport as a package-private static, with PopupWindow imported there. I delete the private copy from ShopTest and drop its now-unused RuntimeEnvironment import. ShopTest probably reaches the moved method through the same static import, but I still need to check that. The behaviour must not change: a dismissed popup still gives null, not a stale view. The existing ShopTest cases should pass unchanged.